The camera-models refresh in RxCameraModelsManager builds its final Completable by directly constructing an internal RxJava single-operator class. It should go through the public Single API instead, so it no longer depends on library internals and reads like normal Rx code.

At the end of the refresh, the method maps the fetched result with f_2 and wraps SupportedModelsUpdateFunction in a KotlinFunctionAdapter with code 7. It then does `new g_2(mapped, errorAdapter)` and observes on the primary scheduler. Every other place in the codebase that builds g_2 from a Single and a function gets back a Completable, for example the camera repository's move and zoom. So g_2 is probably just the internal flat-map-to-Completable operator. The public equivalent is `Single.flatMapCompletable`. I'll call `mapped.flatMapCompletable(errorAdapter)` and keep the `observeOn` on `createPrimary()`. Then the g_2 import can go.

I'm leaving the f_2 construction as it is, since only g_2 is in scope. KotlinFunctionAdapter has to satisfy the Function-to-CompletableSource signature that flatMapCompletable expects. I need to check that, and add a cast if the compiler complains, as the Kotlin callers needed. A test should confirm that the returned Completable still runs the update function with the mapped result, propagates errors, and delivers on the primary scheduler.